The service-point screens (the nearby charging-points search list, the frequently-used points list and the map) start locating the user when they open. Once the user leaves one of them, its location client should stop, so it no longer holds a GPS update listener and keeps draining the battery. At present nothing checks this: the tests drive each screen through search, guide and map flows but never close it. Each screen should give up exactly its own location listener when it is destroyed, and the existing flows should confirm this after they finish.

The tests in ServicePointsTest open ACTSearchServe, ACTSearchOften and ACTMap through the shared launch helper. They check rows, guidance, the remembered "often" points and map taps. Because launch hands back only the activity, the test can never move a screen through its lifecycle. Whatever a screen does when it is destroyed goes unchecked, including whether it stops the location client it started to get a fix. A screen that keeps its listener registered after the user has left would pass every current test.

To reach onDestroy I need the Robolectric ActivityController, not just the activity. In the three flows where this matters, I build the screen with Robolectric.buildActivity(...).setup() and keep the controller. For the map, I pass it the intent caught by waitForStarted(ACTMap.class). I take the activity from screen.get() for the existing row and view lookups, so the rest of each flow stays as it is. I could have changed launch to return a controller, but it is used elsewhere and the other callers do not need one. Switching only these three call sites keeps the change small.

The check goes in a helper, assertStopsLocating. It reads the ShadowLocationManager's listener count, destroys the screen, and asserts that the count is now exactly one lower. I compare against the count before destroy, not against zero, on purpose. In the map test an ACTSearchServe screen is still alive from the earlier launch call and probably has its own listener, so a check for zero would fail for the wrong reason. Asking for one fewer also covers the case where the screen never registered a listener: the count would not change and the assert would fail. It also catches a screen that wrongly removes listeners that belong to others. Because both locate() and the new helper need the shadow, I pull that lookup into a small gps() helper.

Where the assertion sits matters. In the map test it has to run after the pin popup is closed and before the second ACTMap is launched without a point. Otherwise the new screen's listener would change the count. In the two list tests it goes last, after all guidance and, in the often-list test, the map button click. That way destroying the screen cannot affect the earlier assertions on routes and remembered points.

The tests alone do not stop anything. Each of these activities probably has to stop its location client in onDestroy, and how each one creates and registers that client still needs a look. If the stop call goes through the Baidu location wrapper, I need to check that it really unregisters from LocationManager. Otherwise the shadow's listener list will not change.

The tests should pin down three things. Each of the three screens registers a location listener while it is open. Destroying the screen removes exactly that one listener. The existing behaviour (waiting for a fix before routing, the order of remembered points, the map pin toast and popup) is unchanged by driving the screens through a controller.